The layout readers are inconsistent. Some share one base class and others another, and they use differently named source lookups. A style's or group's layout identifier is held in a separate layout primitive even though it is really a GUID. I want every reader on one common base, with layout identifiers handled as GUIDs throughout. Then style de-duplication and copying behave the same everywhere, and later reader work has one shape to follow.

StyleReader extends ReferenceTrackingReader. For property 7216 it reads the bytes through PropertyValueReader.readBytes into a Layout and hands a copy to result.setLayout. GroupReader drops duplicate styles by comparing each StyleProperties layout with Layout.areEqual, and GroupProperties is moving its layout field to Guid. So StyleReader has to produce a Guid as well. Otherwise the dedupe in GroupReader, which becomes Guid.areEqual, would be comparing a Guid against a Layout. StyleProperties' getLayout and setLayout probably need the same type change, and I still need to check that. I'll move StyleReader's base to RecordHandler so it matches the other readers being converted. Its constructor already takes NodeSource2, so the super call stays the same.

The extra copy before setLayout is redundant, because setLayout copies again, as the comment says. It is harmless, so I'm leaving it alone.

A test should check two things. First, a style read from property 7216 reports a Guid equal to the bytes that were stored. Second, two styles with the same layout GUID in one group collapse to one entry, and the first one read is kept.